In EmojiItemClickListener, the span flag passed to setSpan when an emoji is inserted into the input field is the bare number 33, and only a comment says what it means. Readers have to check that mapping by hand. The call should state its intent directly, and the behaviour must not change.

When an emoji item is clicked, the listener takes the text in emojiTexts[position] and drops its first and last characters. It wraps what is left in a SpannableString, attaches the ImageSpan across the whole result, from 0 to length minus 2, and appends it to gameState.inputField. The flag argument is the literal 33, and a comment next to it says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number plus a comment is fragile, because the comment can drift away from the value. I'd rather reference the framework constant, import android.text.Spanned, and delete the comment since it becomes redundant.

This changes readability only. The constant's value is 33, the same value the comment ties it to, so the span bounds and the exclusive-exclusive behaviour stay identical. The existing limit also stays as it is: texts shorter than 2 characters still throw. A test should confirm that an appended emoji carries one ImageSpan covering the stripped text, with the SPAN_EXCLUSIVE_EXCLUSIVE flags.